The native ad screen no longer builds against the rest of the ads code. Its call to the native ad renderer passes named arguments (onCompleted, adTextColor, bgColor, buttonColor, showAttributes) that the renderer does not accept. The renderer actually takes an ad supplier, a type supplier, a modifier, a view model, two configs, a single-view flag, a composer and a change mask. The view model lookup and the state-handling effect also need to line up with the current ads classes, which now use the standard Kotlin and Compose types. The screen should compile again and behave as before: show a loaded ad on the first frame, report ad state changes, and resolve the secondary native type once after the ad is shown.

Today NativeAdScreen gets its LiveData from adsViewModel.nativeAdState when no data is handed in. It launches an effect keyed on configSupplier and the ad state that calls handleNativeAdState. renderNativeAd forwards to NativeAdRenderer.renderNativeAd with named arguments. NativeAdRenderer.renderNativeAd is a plain static function taking (nativeAd, type, Modifier, NativeAdViewModel, NativeAdConfig, LocalNativeAdConfig, useSingleView, Composer, changed). Apart from nativeAd, none of those old argument names exist. The view model entry point I need is probably requestNativeAd, so that call changes, still inside remember so it runs once per composition.

Because the renderer is an ordinary function with explicit composer and changed parameters, the compiler won't inject them. I pass them positionally: the captured ad as the first supplier, nativeAdSupplier, Modifier as the default modifier, nulls for the view model and both configs, adConfig() as useSingleView, currentComposer, and 0 for the change mask. That makes the renderer compute its dirty bits itself. For the effect, the suspend body already lives in NativeTypeUpdater. It is now a SuspendLambda implementing Function2 with kotlin Function0/Function1, MutableState and Ref.ObjectRef. I construct it directly with nativeData wrapped in an ObjectRef, in the same argument order handleNativeAdState used, and a null continuation. I cast it to the suspend CoroutineScope block. I keep one copy of that logic rather than a helper that has to mirror it; whether handleNativeAdState is still used elsewhere needs a look. The effect keys stay the same, and isShown is still remembered outside the effect so it survives restarts.

Edge cases come from the updater. A null nativeData is reported as AdState.DEFAULT. The type is resolved only when the supplier returns true, the state flag is not already set, and the ad has reached SHOWED. A test should pin down that the callback gets DEFAULT with no data. It should also check that the secondary type is written once across repeated state changes, and that adConfig() reaches the renderer as its single-view flag.